When a list screen (Attractions, Regulations, Amenities, and the Recreation and Services pages) is closed, its lists keep listening to the Firebase database. Later database writes still reach adapters that belong to destroyed screens. This wastes work and risks touching dead views. Once a screen is destroyed, or a list on it is replaced, that list should stop following the database. Tests should guard this.

Today the adapters behind these RecyclerViews probably attach Firebase listeners when the screen is set up, and nothing detaches them when the activity goes away. So a closed screen's adapter keeps receiving child events. The Recreation and Services screens also swap the list adapter when a category is tapped, and the adapter being replaced probably keeps listening too. The fix I'd reach for is to tie each listening adapter's lifetime to its screen. It should stop listening, and clear its items, when the activity is destroyed or when a new adapter replaces it. I prefer that to guarding each callback with an "is finishing" check, because a check like that still leaves the listeners registered.

For the attractions test, I build the activity with a controller and set it up, then idle. I keep a reference to the adapter and confirm it holds 3 items. Next I pause, stop and destroy the activity. Then I write a new Business, "Wind Cave", under hart-ranch/attractions/a4 and idle again. The test asserts the adapter's count is 0. A count of 0 rather than 3 shows the adapter was emptied when the screen closed, and the write after that did not refill it. The same shape applies to the regulations and amenities tests. The tabbed screens also check the category adapters and the replaced category lists.